The unit-circle label drawer in app.draw, and the sibling canvas lambdas (model points, axis ticks, angle labels), are built on unclearly named helper classes and single-letter methods instead of the Compose drawing API and the Kotlin runtime types. Nobody can tell what a call like c1.f_2.a_2.d draws or which colour a1.q_2.f is. The drawers should read as normal Compose DrawScope code with Kotlin's Function1 and null checks, so they can be maintained and reviewed. The dot, guide lines, label box and text must still appear exactly where they do today.

UnitCircleLabelDrawer is a canvas lambda. It casts its receiver to the draw scope, checks it for null, and moves the drawing origin to the packed `color` position (really an offset). It maps the angle `xValue` from 0..2π onto 0..`yValue` horizontally. It draws two faint guide lines from the point to the axes and a 7-pixel dot at alpha 0.9, then a rounded box sized from the sine text, then the value text. The text is the cosine for ordinal 0, the sine for ordinal 1, and empty otherwise. At the end it puts back the saved size. All of this goes through names like gb.m_2, fb.l_2, c1.e_2, w.h_2, i.a_2.b and a1.q_2.b, and their meaning has to be guessed from how they are used.

The task is to rewrite the class so each call says what it does, with no change in behaviour. The class becomes a Lambda implementing Function1 with `invoke`. The receiver is a DrawScope, and the two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Points are built with OffsetKt.Offset, the box size with Size, and the corner with CornerRadiusKt.CornerRadius(10, 10). The base colour a1.q_2.f is probably opaque white, so I write it as ColorKt.Color(4294967295L), which matches how the model-points drawer now treats its fallback colour. The three alpha copies stay at 0.3, 0.3 and 0.9, and the default masks 496, 240 and 120 stay as they are.

Compose's DrawScope drawing functions are Kotlin interface members with default arguments, and they are awkward to call from Java. So I route the packed-value accessors (x, y, size), colour copy, drawLine, drawCircle and drawRoundRect through one small interop helper in app.render. The other option is to spell out every Kotlin default-argument bridge in each drawer, but that would scatter the same awkward calls across four or more files. One helper keeps each drawer short, and the other canvas drawers in app.draw can share it.

The transform needs the most care. The old w.h_2.a(context).b(x, y) call probably translated through the context's transform, and the closing w.i_2.a(context, size) put the size back. I make this explicit: save the canvas, translate by the position's x and y, draw, then restore the canvas and set the size back to what getSize returned at the start. Save and restore must be paired. Otherwise the translation would leak into whatever the enclosing Canvas draws next, and every later drawer would be shifted by `position`. The unused live-literal HashMap lookups go away, along with their java.util.HashMap import.

The same conversion has to happen in ModelPointsCanvas, AxisTickLabels and AngleLabelCanvas, and probably in other drawers that use the same helpers. ModelPointsCanvas also has a comment that names the wrong colours. It should say orange for ordinal 0, red for 1 and white otherwise, to match the code. CanvasDrawUtilsKt.drawText$default and drawAxisLine$default now take a DrawScope, and their signatures still need a look to confirm they accept it.

A test should draw the label for a known angle and check the results. It should confirm the dot's centre lands at remap(xValue, 0, 2π, 0, yValue) relative to `position`, that the guide lines are white at alpha 0.3, and that the box width is 1.2 times the measured sine text. It should also confirm that ordinal 0 shows the cosine, ordinal 1 the sine, and any other ordinal an empty string. Finally, it should check that the canvas transform and the draw context size after the call equal those before it, so nothing drawn afterwards is offset.